The constant that holds the app's external storage folder is still named EXTERNAL_STORAGE_DIRECTORY_LOGO_QUIZ. Its value points at the ArabicAlphabet folder, and this app has nothing to do with a logo quiz. Every reader of the downloader, the extractor, the category menu and the tests trips over this misleading name. The wanted outcome is a constant whose name says only what it is: the external storage directory where category zips are saved and unpacked. The path stays the same and behaviour does not change. All callers and tests should use the new name.

Right now `Constant` exposes `EXTERNAL_STORAGE_DIRECTORY_LOGO_QUIZ`, built from `Environment.getExternalStorageDirectory()` plus "/ArabicAlphabet/". The doc comment on it says this is where `DownloaderTask` saves the category zips and where `ExtractTask` unpacks them. Several places use it:
- `LearnAnimals` lists the category folder to decide whether to start the activity.
- `DownloaderTask` passes it as both the zip location and the extraction target, and deletes the zip from there on failure.
- The tests use it throughout.

The "LOGO_QUIZ" suffix describes nothing in this app. It is simply a wrong name, and that is the whole problem.

I'll rename the constant to `EXTERNAL_STORAGE_DIRECTORY` and leave its value exactly as it is. I thought about adding a second constant and deprecating the old one. Nothing outside the project consumes this field, though, so an alias would only keep the confusing name alive. A straight rename is cleaner.

Because the value does not change, files already downloaded under ArabicAlphabet on users' devices stay where they are. No migration is needed, and there is no edge case around half-moved data. The only risk is a missed reference, and the compiler will flag any that remain. I'll still search the whole project, including the files I haven't touched yet, for the old identifier.

In this test class every use switches to the new name:
- the setup that deletes the storage directory before each test;
- the insect and birds assertions on extracted PNGs, mp3s and the absence of the zip;
- the damaged-archive test, which writes a bogus birds.zip and runs `ExtractTask` against the directory;
- the network-failure assertion;
- `assertPicture`, the mp3 URI check in the paging helper, `unpack`, and the test that deletes one animal picture to force the placeholder.

None of these checks change in meaning. They still pin the same paths, so they keep covering the real contract: the downloader saves zips into the directory, the extractor unpacks them there, and the zip is removed afterwards.

While doing naming cleanup I'll also tidy a field in the game activity that `GamesTest` reads as `rit`. It is the MediaPlayer for the correct-answer sound, and it should be called `right`. `GamesTest` then checks `game.right` for playback and includes `find.get().right` among the players that must reach the END state after destroy. I still need to update that field's declaration and its uses in the activity itself.

No new test is needed. The existing ones must compile against the new names, and they must still pass against the unchanged ArabicAlphabet path. That shows the rename altered no paths on disk.